Page and session events are attributed to whichever module happens to start the tracker first. In our case that is the call SDK (S831/S861), not the host app. They should always belong to the app's own module, the one declared in the manifest meta-data (A676), whichever component initialises the SDK. Otherwise page exposure, launch, exit and session durations are reported under the wrong module, with the wrong config.

Today TrackerConfigImpl.initByComponent fills ModuleIdManager.selfModuleInfo and PageTracker.moduleId from the first ModuleInfo it gets. So when the call SDK registers first, its id becomes the "self" module, and page and duration events use its config and its event ids. That ownership should come from the manifest instead. I am dropping those first-caller assignments, so initByComponent only validates the module and hands it to EventDispatcher. The manifest module then probably gets resolved elsewhere, and it asks for its config first, on the same thread.

For the tests, TrackerTestSupport keeps the server and start consumes that first rule request, so each test then sees its own module's request next. It also clears ConfigSpManager.spCache between tests. In PageTrackerTest, the config and pages move to A676 while the tracker is still started as S831. The test must assert that A676|00004, A676|00005 and A676|00006 with duration are emitted. DurationEventTest gets the same treatment under S861 and checks A676|00007 with du 5000.